MultiItemAdapter duplicates nearly all of CommonAdapter: the inflation, the click and long-click wiring, the item count and the listener field. Fixes therefore have to be made twice. Multi-type lists should reuse CommonAdapter and differ only in choosing a layout per view type.

CommonAdapter's onCreateViewHolder always inflates mLayoutId. It wires click and long-click listeners once per holder and reads getAdapterPosition at click time. MultiItemAdapter extends RecyclerView.Adapter directly and carries its own copy of that logic. Its copy differs only in where the layout id comes from, which is mMultiItemTypeSupport.getLayoutId(viewType). To let MultiItemAdapter extend CommonAdapter, I need one overridable point where the layout is picked by view type. I'll add a protected getLayoutId(int viewType) that returns mLayoutId by default and call it from onCreateViewHolder. Overriding all of onCreateViewHolder would bring the duplicated listener code back.

MultiItemAdapter will call super with a layout id of 0, which is fine as long as its override always supplies the real one. Its onBindViewHolder still passes the view type as bindHolder's third argument. Its setOnitemClickListener spelling must keep working for HomeFragment, so I need to check how it reaches the base listener. A test should confirm that single-layout adapters still inflate mLayoutId, that multi-type rows inflate the right layout per type, and that clicks still report current positions.